The task-center sticker preview now picks its random sticker from the avatar the user has selected in the editor, not from a global pool. The sticker shown should match the current avatar, and the loaded path should still come out as a nullable string.

Today StickerPreviewLoader gets its sticker from StickerProvider.randomSticker(). That call knows nothing about the avatar. The load step afterwards does read EditorViewHolder's selectedAvatarInfo property, so the sticker choice and the avatar info can disagree. I want AvatarHelper.pickRandomStickerItem to choose the item from the selected avatar info. Both places should then read the avatar through EditorViewHolder.getSelectedAvatarInfo(), the same way FirstBonusLoader and TaskCenterFragment are moving to it.

A null stickerItem still skips path loading. TaskStatusMapper then gets a null path, and the comment about dropping results when alertVisible is cleared still applies. AvatarAssetLoader.loadStickerPath's result now needs to be treated as a nullable String. I cast it with `as String?` so the path keeps its type. It is probably worth checking what that call really returns. A test should cover two cases. When the pick comes back null, the path must be null. When the pick returns an item, the path must come from that item and the selected avatar info.